The Robolectric tests each prepare a "fresh app process" differently. Most, this push dialog test included, only rebind the shared preferences singleton and leave `AccessServer.sysContext` holding an earlier test's application. Every test should start from the same clean, current-application state, so results do not depend on test order.

Right now this test's `@Before` builds the `ServerStandIn` and calls `MyPreferencesHelper.getInstance(Screens.app()).init(Screens.app())`, which binds only the preferences. `AccessServer.sysContext` is another static that survives from test to test in the JVM. Here it keeps whatever the previous test left, probably an application Robolectric has already torn down.

Two helpers already handle it, and they disagree. `MainPage.newProcess` clears it to null. `SyncPage.newProcess` binds it to the current app. I want one definition on `Screens`, since most tests already use that class. It should bind both statics to `app()`. I prefer binding over clearing because code that reads `sysContext` before any screen sets it would probably fail on null, and a stale application is exactly what I am trying to get rid of.

Both old helpers then go away. Every `@Before` that rebinds preferences by hand, and every caller of the old helpers, moves to `Screens.newProcess()`. In this file the `MyPreferencesHelper` import is no longer needed. The suite should pass whatever order the tests run in, and the push dialog tests must not depend on a context left by another class.